Across the app, Intent locals carry numbered names like intent0, intent1, intent2 and intent3. In the share screen's WeChat-moments branch, for example, it is unclear what the intent is for. These locals should get names that say what each one launches or returns, with behaviour left unchanged, so the click and message handlers are easier to read and maintain.

In ShareActivity's onClick, the R.id.wxzone and R.id.wxzone1 cases build an Intent called intent1. It targets WXEntryActivity, carries the url, thumbnailImage, title and SendMessageToWX extras, and starts with request code 1. The name says nothing about the intent's purpose, and the same numbered style turns up in handlers elsewhere. I'm renaming it to wxIntent and keeping the extras, their keys and order, and the request code 1 exactly as they are. Any result handling probably keys on that code, so it has to stay.

I'm doing a plain rename, not pulling out a helper for building share intents. The aim is readability with no change in behaviour. The same pass renames the numbered locals in SearchOrdersHandler, StoreSearchResultClickListener, BaseActivity, BaseFragmentActivity, SearchActivity, PersonalDetailsActivity and WebPageClient to purpose names such as loginIntent, logisticsIntent and detailIntent. The only risk is a new name clashing with an existing local in the same scope, and the compiler will catch that. No new test is needed. A share-flow check that WXEntryActivity still receives the same extras and request code is enough.